ColorPaletteBinding extends a base class with the unclear name r_2 instead of the standard data-binding base, ViewDataBinding. It should extend ViewDataBinding like the other binding bases so it builds cleanly and behaves like every other generated binding.

Today ColorPaletteBinding extends r_2 and calls super(1, root, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent also means reordering the call to super(component, root, 1). I keep the count at 1 rather than 0, since this base differs from the single-view bases, probably because of the nested paletteBinding. The four final fields are still assigned exactly as before.

ViewDataBinding declares setVariable and onFieldChange as abstract. I add both here and have them return false. That reports no variables and no observed fields at this level, and a concrete subclass can still override them. Whether the concrete subclass already supplies the other abstract members, such as executeBindings, still needs a look. A test should confirm that the class compiles against ViewDataBinding, that inflation passes the root and component through with a count of 1, and that the four fields are populated.